The class that builds query callbacks does not compile because two of its switch branches, kinds 15 and 16, and the default branch refer to classes that nothing in the tree declares, such as the tutor message and translation state types. No caller ever builds those kinds; the only kind in use is 14, the failure logger built by SyncManager.pullChanges. The file should build again, and kind 14 must keep logging exactly as it does now. The unused branches should be kept somewhere for reference, out of the build, rather than lost.

Today `invoke` switches on `$kind`. Kind 14 logs a message through `Timber.Forest` and returns `UnitValue.INSTANCE`. Kind 15 casts its input to `TutorMessage`, builds a `LinkedHashMap` from the `Pair` list in `arguments`, and returns a copy of the message with those translations merged in. Kind 16 and the default branch build a new `TranslationState` marked `ActionButton.TRANSLATED` with the pairs added. Those three bodies are what stop the file from compiling, because their types exist nowhere in the tree. Kinds 0 through 13 were already moved out for the same reason.

I will move the bodies of 15, 16 and the default branch into `QueryFunctionCases`, the place where the earlier kinds already went. The existing comment explains that move, and I will add a note for the new one. I could write stub classes for `TutorMessage` and `TranslationState` so the code compiles in place, but that would add made-up types for a path no caller uses. Deleting the branches outright would lose their behaviour for anyone who needs it later. Moving them keeps the file consistent with how the other kinds were handled, and `DispatchLambda2` is being cleaned up in the same way.

The switch still needs a default, so I will put `default` on the same body as `case 14`. The catch is that any kind other than 14 and 15 used to behave like kind 16, and now it logs like kind 14. Because kind 14 is the only kind anyone builds, callers that really run see no change. Still, this is a real change in what the fallback does, and the comment should say so openly. I also need to check whether imports such as `LinkedHashMap`, `Pair`, `MapsKt`, `CollectionsKt` and the translation types are still used anywhere in the file. If they are not, they should go, so that no unresolved import is left behind.

A test should build a `QueryFunction` of kind 14, as `pullChanges` does, and invoke it with a failure. It should check that the message is logged and that the result is `UnitValue.INSTANCE`. Above all, it should prove that the file compiles without any of the removed types.